The add-contact screen's message handler switches on bare numbers: 10, 11, 12, 108, 6001, 6003, 10551, 10552. It also forwards 6001 and 128 to the sliding activity. Nothing in the code says what these numbers mean, so the inline comments are the only guide. The same numbers are repeated across other activities, and a single mistyped value would quietly route a message to the wrong branch. The handler and its request callbacks should refer to the shared, named message codes used elsewhere in the app. Behaviour must stay exactly the same.

Right now AddContactActivity's handler switches on integer literals. On 6001 it sends 6001 and 128 to SlidingActivity, then finishes. On 108 it shows a dialog built from a Bundle. Case 10 shows the progress dialog. Case 12 dismisses it and toasts a timeout. Case 11 dismisses it and toasts the DataHandle message. Case 6003 handles the contact save result, 10551 reloads the group list, and 10552 follows a group creation. The callbacks onReqFail, onTimeOut and sendReq post 11, 12 and 10. Which number means what lives only in nearby comments and log strings like "=MSG_REQ_FAIL=". SlidingActivity, ChangePwd and MessageActivity repeat the same literals in their own handlers.

I'm moving all of these to the named codes in com.sl.aiyetuan.comment.Constant, grouped the way the other activities use them:
- VIEW_REFRESH holds MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT.
- PAGE_CHANGED holds GET_NEW_MSG.
- HTTP_TYPE holds CONTACTS, CONTACTS_NEW, GROUP_LIST and GROUP_CREATE.
- REFRESH holds CONTACT_REFRESH, for the 128 sent to SlidingActivity.

I considered an enum, but Message.what is an int and SlidingActivity.sendHandlerMessage takes an int. An enum would need conversion at every send and receive. Private constants inside each activity would just copy the problem and let values drift apart between screens. One shared class is the natural fit, since the other handlers are being moved to it too.

Because the constants are used as switch case labels, each must be a compile-time constant (a static final int initialised with a literal). Otherwise the switch won't compile. Their values must match the numbers they replace. The request layer and SlidingActivity's handler still have to meet these activities on the same integers. Any sender that still posts a raw literal somewhere keeps working only if the numbers are identical. I still need to check whether Constant already defines every field I reference, and whether those values match, before relying on it.

The compiler rejects duplicate labels inside one switch, which gives some protection here. It says nothing about codes from different groups that happen to share a value and are sent to different handlers. So I'll read through the four groups for accidental overlaps. The forwarded CONTACTS and CONTACT_REFRESH messages need special care, because SlidingActivity's handler decides what they do. The 6001 branch must still call finish() after both sends, and the 10551/10552 pair must keep its group-creation flag handling untouched. The change only renames labels and the literal arguments passed to sendHandlerMessage, so no branch logic changes.

Other callers need the same treatment: SlidingActivity, ChangePwd and MessageActivity move to the same names in the same sweep. Anything else that posts these codes also needs a look, such as network-state code sending 13 and 14, or whatever posts 108 for new messages. A test should check that each named constant equals the number it replaces. It should also confirm that posting CONTACTS to this handler forwards CONTACTS and CONTACT_REFRESH to SlidingActivity and finishes the activity. Finally, sendReq, onTimeOut and onReqFail should still show and dismiss the progress dialog with the same toasts.